The noble seat test still calls CoreManager3 for its imports and to deliver the seat response through notifyClients. Tests should use the plain CoreManager entry point that sibling tests are switching to, so that all of them share one core-manager API and do not depend on a separately numbered variant.

Today NobleMallSuperSeatsTest imports com.garvato.core.CoreManager3. It pushes a NobleSeatInfoRsp with two seats, for Amy and Ben, to IEntClient listeners by calling CoreManager3.notifyClients with "onReceive". It then idles the main looper and checks that the super seat title "至上席位  2" appears. Other tests are moving the same calls, notifyClients, registerCore, registerDefault, getCore, addClient and context, onto CoreManager. This file needs the same swap, or it is left behind on the old name. Some sibling tests still import CoreManager2 as well, so only the CoreManager3 usage moves.

The fix is a straight rename of the import and the one call site. The arguments and the looper idling stay as they are. I should check that CoreManager exposes a notifyClients with the same signature and reaches the same listeners the screen registers with, since otherwise the title assertion would fail silently. No new test is needed: the existing assertion on the seat count title already proves the response is delivered through the new entry point.